The adapters, listeners and timers across the UI code call setVisibility with bare integers, 0 and 4, so a reader has to recall which raw value means visible and which means invisible. Some spots even carry comments translating the numbers. Every such call, starting with the paper list rows, should name the visibility state it means, so the code reads clearly without comments or memorised constants.

In PaperListAdapter the row binding hides or shows lockIcon depending on the premium string and the branch taken. It also swaps arrowIcon and the selection checkBox when selectionMode changes. All of these calls pass literal 0 or 4. A nearby comment already has to explain that invisible (4) keeps the layout space. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. So the fix is purely to name them, with no behaviour change. I keep INVISIBLE rather than switching to GONE, because the comments say the row layout must not shift when the arrow and checkbox trade places.

The same literal pattern shows up in ResultListAdapter, RecipeListAdapter, CallbackRunnable, UpdateCountdownTimer, the filter click listeners and CreateRecipeClickListener, so I replace them all in one sweep. Files that have no android.view.View import yet need one. Comments that exist only to decode the numbers, like the ones in CallbackRunnable, can be trimmed. The "(4)" in the PaperListAdapter comment probably deserves the same cleanup. Nothing new needs a test. Existing row-binding tests should still see arrowIcon and checkBox swap between VISIBLE and INVISIBLE. They should also see lockIcon's visibility unchanged for premium "0" and "1".